The realtime monitoring example misses a remote door opening when the record's Description starts with "RemoteOpenDoor". It also drops pushes that are not valid JSON, and door-status refresh times it cannot parse, without a word. Both failures should be logged, and every remote opening should be reported.

In dealDataFromDcmCloudServer, a RecordType 2 record counts as a successful remote opening only when indexOf("RemoteOpenDoor") is greater than zero. A Description that begins with the marker returns 0 and is skipped, so the test has to be >= 0. The two catch blocks are also empty. A push that Jackson cannot read lands in the JsonProcessingException catch, and a RefreshTime that cannot be parsed lands in the ParseException catch. In both cases the message disappears. I'll log each one through AcsWebapi.logInfo so an operator can see it. The JSON case should include the raw message, so I move msg out of the try block and start it as null, which lets the catch reach it. For the date case, the exception message already names the bad text.

The test broadcasts three pushes. The first is a remote open whose Description begins with the marker, and it expects "Remote door opening successful - card number=555...". The second is "not json". The third is a record whose RefreshTime is "soon", and it expects the "Unparseable date" text in the log.